EquipItem is hard to read. Several places declare locals that serve only as temporaries inside an expression, or that are never used. Examples are the weapon category read in getDescription, the spawned upgrade effect actor, and the temporary array alias used when socketing or removing sub-items. I want these simplified so the code reads directly, with behaviour unchanged: the same description text, the same stat totals, and the same upgrade effect.

In getDescription, the code puts ItemData.weaponProps[itemId][3] into a short called category inside the if condition. The value is never used after that, so the comparison can read the array element directly. In the upgrade path, Actor.spawnActor(...) is stored in effect only so playAnim(18) can be called on it. Chaining the call is equivalent because effect is never referenced again. In the add and remove sub-item methods, a reference to the stats array is stored in target before doing += or -= on one element. Since target aliases the same array, this.stats[index] gives identical results for all 14 entries.

The main risk is changing evaluation order or types. The short widening in the comparison with 0 gives the same result without the local. The spawn call and its arguments run once, as before. If spawnActor could return null, it would throw either way. I am deliberately not changing the equality checks on description strings elsewhere; that is out of scope here. A test should confirm that weapon description line 1 still adds the attack and crit text for category-0 weapons other than itemId 32. It should also confirm that adding and then removing a sub-item restores the original stats.